Local playback in LocalPlayActivity builds its media source through the old download utility in app.video.core.download. Downloads now go through a single shared helper. Playback should read from that same download cache, so saved videos play from the files that were actually downloaded.

Today LocalPlayActivity builds a DownloadRequest from video.vname and video.vuri. It hands that request to DownloadHelper.createMediaSource with the data source factory from DownloadUtil, then prepares the player. The download manager, cache and HTTP factory now come from DemoUtil, and DownloadTracker listens on DemoUtil's manager. If playback keeps using DownloadUtil's factory, it probably reads a different cache than the one downloads write into. The easy option would be to keep DownloadUtil alive beside DemoUtil, but two caches over the same data would drift apart. Pointing playback at DemoUtil.getDataSourceFactory means one cache for both.

That factory reads from the download cache and streams anything missing from upstream without writing it back. It wraps DefaultDataSourceFactory, so local URIs should still play. It sets FLAG_IGNORE_CACHE_ON_ERROR, so a cache read error falls back to upstream. The import changes with the call. Any other callers of DownloadUtil still need a look. A test should check that a downloaded item plays back from DemoUtil's cache.